StickersViewModel still depends on the old sticker types. It imports StickerDao and StickerRepository from the bare conversation and sticker packages. It also takes a StickerItemStore and reads its public state and dao fields directly. The sibling StickerViewModel is being moved onto the app.conversation and app.sticker packages and the shared helper. The two view models should build against the same types and the same accessor-based API, so the app and the new sticker sync test compile. The list's query, ordering and defaults should stay the same.

StickersViewModel takes a StickerRepository2, a StickerRepository, a SavedStateHandle and a StickerItemStore. Its constructor reaches into stickerRepository2.dao for the StickerDao, builds a query over stickers ordered by weight descending, and turns it into a flow over the sticker_items and stickers tables. The items state comes from the store's raw state field. The imports mix packages: StickerDao comes from conversation while StickerQueryCallable comes from app.conversation, and StickerRepository comes from sticker while StickerRepository2 comes from app.sticker. The app.* types are the ones the rest of the code is converging on.

I'm moving the imports to app.conversation.StickerDao and app.sticker.StickerRepository. I'm swapping the StickerItemStore parameter for helpers.AppHelper, which StickerViewModel now takes too. I'm reading the dao through getStickerDao() and the items source through getSource() rather than through fields. Keeping field access would tie this class to how those types store their data, and StickerViewModel has already dropped it, so matching that keeps the two view models interchangeable for whatever builds them. I'm keeping the parameter name stickerItemState to match StickerViewModel, since Java callers pass arguments by position and the name does not affect them. The injection graph that builds StickersViewModel probably still needs a look to make sure it supplies an AppHelper.

Nothing else should shift. The query stays "SELECT * FROM stickers ORDER BY weight DESC" with no bind arguments. The table list and the EMPTY default stay, as do the TRUE default for the items state and the FALSE initial loading flag. A test should build the view model against a real StickerDao and check three things: the list starts empty, it fills in weight order once rows arrive, and the items state starts TRUE until the AppHelper source emits.